The view-content activity keeps the chosen layout template in a private int field whose name is misspelled as "contentTempalateId". That name appears in nearly every branch of the activity: layout selection, player controls, seek bars, favorites, image loading and the WebView setup. The typo makes the field harder to find by search, looks careless to anyone reading the code, and tends to get copied into new code. Please rename the field to its correct spelling everywhere in this class. The rename must not change which layout, views or icons any template gets.

Right now the activity reads the template id once in onCreate from getCurrentTemplateId(). It stores the result in the private field contentTempalateId, then forces the id to 5 if the selected item is an MP3 with a null path. After that, the field drives almost everything. It picks one of the activity_contentdetail layouts. It decides whether the in-layout back and favorite views exist (every template except 1) and whether btDownload is wired (every template except 4). It chooses the circular or linear seek bar (3 and 5 get the circular one). It selects the icon sets for repeat, shuffle and play/pause. It skips the duration labels for template 4 and skips WebView creation for template 5. It also governs circular cropping of the icon, the blurred header background, setTitleContent, the favorite icon updates, and the periodic progress task.

Nothing is functionally wrong here. The only problem is the misspelled identifier. Because it is a private field, every use should be inside this class, so the fix is a plain rename of the declaration and all reads and writes. No other file should need to change. I'll still search the project for the misspelling to confirm it doesn't appear in layouts, tests or anywhere else, which I expect it won't since the field is private.

I could do more, such as swapping the magic numbers 1–5 for named constants or an enum, or folding the repeated "3 || 5" checks into a helper. The comments already document the mapping: basic=1, wide=2, circle=3, slice=4, anything else=5. But that would widen a cosmetic change into a behavioral refactor, and it would blur review of a change that should be trivially verifiable. I'll keep this strictly to the rename, so the conditions, comparisons and branch order stay character-for-character identical except for the name. I'll also leave the odd spacing in conditions like "== 5 )" alone.

The edge cases here are only about completeness. I have to catch the multi-clause conditions, such as the Glide setResource callback checking 1, 3 or 5, and the single-line ifs inside the update runnable that guard musicTotalDurationLabel and musicCurrDurationLabel. I also have to catch the assignment that forces 5 for path-less MP3 items. If I miss one, the build fails, which makes the compiler a complete check.

I'll also avoid touching existing oddities while I'm in here. Template 4 isn't covered by the FirstFav call. The template-1 favorite path uses menu, which can be null early on. The loadContent path calls webViewContent.loadUrl behind a contentTemplateId != 5 guard. The comments already note some of these. They are separate concerns, and mixing fixes into a rename makes the history harder to read.

For verification, the compiler proves the rename is complete. The behavior is unchanged by construction, but a quick check is still worthwhile. Opening content for each template 1 through 5 should produce the same layout, the same seek bar type, the same repeat/shuffle/play icons and the same favorite toggling as before. An MP3 item without a path should still land on template 5 with no WebView. If an instrumentation test exists for this activity, it should assert that the expected seek bar view is non-null for a circle template and for a basic one.